The support list adapter still compares rows with the old diff callback, while the rest of the app now uses the newer one. Rows should be matched the new way (kind 6, planned by icon) so that submitList rebinds only the rows that really changed. While this adapter is being touched, the optional subtitle should be handled more idiomatically, still showing blank text when an item has no subtitle.

IxvoZaSupportAdapter is a ListAdapter built on ItemDiffCallback(6) from the diff package. Other code is moving to ItemDiffCallback2 in app.rx, which probably plans by the row's icon for kind 6. So I swap the import and the constructor argument and keep the same kind number. I update the class KDoc to name the new callback and say how it matches rows. I do not write a local DiffUtil.ItemCallback here, because the shared callback already keys on kind, and a local copy would drift from the other adapters. I still need to check that ItemDiffCallback2 is generic over IxvoZaObject the same way the old callback was, and whether anything else still imports diff.ItemDiffCallback.

In onBindViewHolder, the subtitle goes through an if/else null check on item.subTitle. That check relies on smart-casting a property. I replace it with subTitle?.let, passing a local binding to ColorResources.getString, and fall back to "" with the elvis operator. Behaviour stays the same: null gives an empty string. A test should check that items with equal icons but different content are rebound as the new callback defines, and that a null subtitle still gives empty text.